The read-along screen no longer lines up with the media segment type it consumes. That type now exposes its element fragment, its start and end in milliseconds, and the audio reference under different accessor names than the ones this activity still calls. So the activity won't build, and synced narration breaks. That covers word highlighting, tap-to-seek and loading the chapter's audio file. Please bring the activity in line with the segment type's current API so narrated chapters highlight, seek and play exactly as before.

The activity drives its read-aloud feature off a list of MediaSegment objects in mediaSegments. Each segment gives four things: an element id used to colour text through the page's setColorById function, a start time and an end time, and an audio path. The start time is used for mediaPlayer.seekTo, and the difference between end and start sets the delay before the next step. The audio path belongs to the first segment; it has ".." stripped and is resolved against sourceDir to open the chapter's audio. The activity reads these through getElementId, getStartTime, getEndTime and getAudioPath.

The segment type no longer offers those accessors. The same data now comes through getFragment, getStartMs, getEndMs and getLabel. The activity therefore has to follow the type. Changing the type back would undo a deliberate rename that other callers probably rely on, so adding compatibility aliases on the segment class is not the route I want. Since nothing else in this file needs to change, I'll update the call sites directly. The Ms suffix states the unit outright. The existing code already assumes milliseconds, because it casts start to int for seekTo and passes the end-minus-start difference straight to postDelayed and sendEmptyMessageDelayed. So no unit conversion is needed; the values pass through unchanged.

getLabel is the least obvious of the four, and why the audio reference sits under that name is unclear to me. It is where the segment now keeps what used to be the audio path, though. Before relying on it, I need to confirm that it still holds the relative src such as ../audio/ch1.mp3 and not a display string. Otherwise the ".." stripping and the File lookup under sourceDir will quietly miss, and mediaPlayer will stay null.

There are several places to update, and they must stay consistent. The click handler walks the segments to find the one whose fragment matches clickedElementId. It counts segments with a null fragment so the index stays aligned, calls resetHighlights before assigning segmentIndex, and then seeks to the segment's start. Two places run the sync step: the Runnable posted on mediaHandler and the MediaSyncThread handler. Each un-highlights the previous segment's fragment and highlights the current one in red with the caching flag set. Each seeks to the current segment's start only when segmentIndex is zero, and each schedules the next step from end minus start. resetHighlights restores every fragment to webView.getTextColor(). The audio setup reads the first segment's path. If I miss any of these, the build still fails, so the compiler will catch omissions. Still, I'll go through each site so the null-fragment counting and the resetHighlights ordering stay exactly as they are.

One edge case remains. The null check in the click handler now tests getFragment. If the segment type can return an empty string where it used to return null, the counting behaviour could shift. That is worth checking in the segment parser and not patching over here.

For testing, I want a chapter fixture with a few segments, including one without a fragment. A tap on the third element should set segmentIndex to the right position and seek to that segment's startMs. Each sync step should colour the previous fragment back to the text colour, colour the current one red, and wait endMs minus startMs. The audio file should resolve from the first segment's label under sourceDir with ".." removed.